Tapping the favourite button on a news detail page quickly, or tapping again while a reply is still pending, can leave the favourite icon and the local state wrong. Each server confirmation should apply the result of the action that was actually requested, whatever happens to the state in between.

Right now the request sends type 0 to remove a favourite or 1 to add one, based on mDigg.getFav() at send time. When a reply with status 1 comes back, the success handler reads mDigg.getFav() again to choose between "已取消" with setFav(0) and news_fav unselected, or the add branch. If the flag changes between sending and the reply, for example because an earlier reply landed first during a double tap, the handler applies the opposite of what this request asked for. The code's own comment says it relies on the state staying still, and nothing guarantees that.

I'll compute type once into a final local, put it in maps, and have the callback branch on type == 0. The closure captures the value, so each reply matches its own request. I considered blocking taps while a request is in flight, but that is a larger change to the UI flow. A test should send two toggles, deliver the replies in either order, and check that the final flag and icon follow the last confirmed request.